The FocusRequester parameters in the player and UI helpers are all named `focusRequester`, so a reader cannot tell which element each one moves focus to. Rename them by role throughout, so the key handler's parameter says it names the focus destination. Behaviour must not change.

KeyEventHandler2 takes a FocusRequester called `focusRequester`. On the key-down path that shows the controls, it bumps `interactionCount` and calls `requestFocus` inside `runCatching`, so a failure on an unattached requester is ignored. The same generic name appears in DelayedAction, ControlsAutoHide, the delayed coroutines and the row builders. In the player those requesters are used as the place where focus lands after controls appear or hide, and the name does not say that. I am renaming this one to `focusTarget`, which matches the `target` used by the sibling helpers.

This is a pure rename. The key-down check, the `runCatching` swallow and the `return true` all stay as they are. Callers passing the argument by name need updating, and the construction site of KeyEventHandler2 probably needs a look. No new tests are needed. Existing key-handling tests should still show that focus is requested when controls appear.